Building video ads in AdRequest repeats the same lookup-and-construct logic that banner ads already wrap in a helper. The video request and the popup request each resolve a size and build a Video by hand. I want video and banner construction to follow one pattern, so that how an ad's dimensions are chosen stays consistent and easy to change in one place. The requests sent must not change.

Right now getVideoAdRequest calls sizeOr(AdSize._640x360) and builds a Video from the width and height itself. getPopupAdRequest calls sizeOr(AdSize._300x250) once and uses that size for both a new Banner and a new Video. The class already has a private banner(AdSize defaultSize) helper that wraps sizeOr plus construction, so video creation is the odd one out. I'll add a matching private video(AdSize defaultSize) helper and use banner(...) and video(...) in both methods. I'm mirroring the existing helper rather than adding something more general because two tiny constructors don't justify more than that.

One thing to check is that the popup now calls sizeOr twice instead of reusing one resolved size. That only gives the same result if sizeOr is a pure read of the configured size with a fallback. Its body needs a look to confirm it has no side effects. Tests should pin the video dimensions with and without a configured size, using 640x360 for video and 300x250 for popup as defaults, and check that the popup's banner and video sizes match.